On the old home screen, the welfare page (column style 206) does not keep the column version it is handed. The new version never reaches the stored column, so later reads of that column still see the old value. The welfare page should save the version it is given for its column, like the other side pages, so version-based refresh logic works for it too.

SideFuliOutWebViewFragment has a columnHelper field, and updateColumnVersion probably writes the new version through it. But onCreate only sets mContext and activity and then handles the logged-in account. Nothing assigns columnHelper, so when updateColumnVersion runs, the helper is probably still null and the version is never stored. I want to create the helper in onCreate from mContext, right after the context is set and before the isLogin branch, so it exists whether or not the user is logged in. I could instead build it lazily inside updateColumnVersion, but that spreads setup around. Creating it once where the fragment gets its context matches how the fragment already sets its other fields. I still need to check whether updateColumnVersion opens and closes the helper itself or expects it open, and whether any other method in the fragment uses columnHelper before onCreate.

The test should drive the real path. I open the old home on four columns, set the fourth column's style to 206, show it, and flush pending fragment transactions. Then I look the fragment up by tag "4", call updateColumnVersion with version 5, and read the column back through a separately opened ColumnHelper. The test asserts that getColumnVersion returns 5, so it checks what actually reached the store, not the in-memory object.